On the order confirmation screen, a pharmacy rating with a decimal such as "4.5" makes the whole screen come up half filled, because the rating fails to parse and every field after it is skipped. Even when a whole-number rating does work, it changes how many stars are drawn instead of how many are filled. A non-zero minimum order never appears. Tapping the prescription image crashes when there is no order or no image. The screen should always fill in fully, show the real rating and minimum order, ignore taps on a missing image, and never offer confirmation for an order it could not load.

In `setViews`, the rating is the second thing set. `Integer.parseInt(orderModel.getRating())` goes into `rtPharmacy.setNumStars`. That is wrong in two ways. It changes the number of stars drawn rather than the rating value. It also throws `NumberFormatException` on "4.5". The catch at the end only prints the trace, so every field after it stays empty. I'll parse the rating as a float and pass it to `setRating`. I'll also move that call to the end of the populated block, so a bad value can only affect the stars. I'll wrap it in `String.valueOf` so a null rating becomes "null", which `Float.parseFloat` rejects with the same `NumberFormatException` as an empty string. In the catch I'll reset the rating to 0. I'm not keeping the integer parse with a guard, because it would still misuse `setNumStars`.

The minimum-order text only changes for exactly "0". I'll add an else branch that shows the value itself. The `ivPrecriptionImage` click reads `orderModel.getPrescriptionImage()` with no checks. It needs a guard for a null model and a null image before the empty-string test.

A missing order, or an early stop in the try block, currently leaves `tvConfirmOrder` tappable. I'll make it unclickable at the top of `setViews`. That only makes sense if it becomes clickable again where the net amount is set, and that spot still needs a look to make sure it does. `ReviewOrderActivity` and `CartAdapter` have the same integer rating parse into `setNumStars`, and `ReviewOrderActivity` has a similar minimum-order check, so they should get the same treatment. The test should open the screen with a rating of "3.5", a minimum of "150" and no prescription image. It should check that the stars show 3.5, that "150" is displayed, that later fields are filled, and that tapping the image opens nothing.